The level loggers are called inconsistently across the measurement client code. Calls that attach an exception or value already use an explicit "with argument" method, but plain message calls, and in some files argument calls too, still go through a generic `log` entry point. Reading a call, it is not obvious whether an argument is meant to be recorded. Every plain-message call should use a dedicated message-only method, matching the existing argument method. Message text, log levels and the control flow around each call must stay exactly as they are.

In this client most log calls are already plain messages sent through the level loggers with `log`: error, warn, info or debug from `getLogger()`. They cover the discarded parcel of unrecognized type, the pending task queue once it holds 1000 or more tasks, the idle disconnect in `disconnectIfIdle`, and the bundling path when `checkServiceStatus(12451000)` returns non-zero. They also cover each branch of the availability switch (statuses 0, 1, 2, 3, 9 and 18), the "No way to upload" error when the service is unavailable and local upload is allowed, and the missing-manifest error. Next to these, the handler for a failed conditional property already calls `logWithArg` with the exception. So one file mixes an explicit argument method with a generic one.

The goal is to make intent readable at the call site. With one overloaded `log` that can take a message alone or a message plus a value, it is easy to drop or misplace an argument without noticing. In the other files I am touching, `EventUploadTask`, `EventBundleTask` and the service delegate, `log` is called with a `RemoteException` or an action string as a second argument. Those calls will move to `logWithArg`, and every message-only call will move to a message-only method. In this file each affected call passes only a string, so each becomes `logMessage` with the same text at the same level.

I considered keeping `log` for plain messages and renaming only the argument variant. But `logWithArg` is already in use here, so the clearest choice is a matching pair with no remaining overload to fall back on. If the generic entry point later goes away, the compiler will flag any call I miss. Whether the logger type still declares `log`, and how `logMessage` is implemented, needs a look in the logger class itself. I am assuming it behaves like a message-only `log` and formats nothing extra.

The edge cases are about not changing behaviour by accident. Inside the availability switch each branch sets `available` and `persist` next to its log call. Only the call is renamed, so what gets persisted and the fall-through to the local-upload check stay as they are. The early returns after the queue-size message and the missing-manifest message must remain. So must the empty byte array response on the bundling path. The debug level on "Service container out of date" should stay debug and not drift to another level during the edit.

Other files change at the same time. `EventUploadTask` and `UserPropertySetTask` call `sendPendingEvents` on this client, and `ServiceConnectedTask` calls `setRemoteService`. This class therefore has to expose those names in place of whatever the tasks used before, `sendEvent` and `onServiceConnected`. I also need to search the rest of the project for any `log(` calls on level loggers, so that no file is left on the old form.

A test should capture logger output while driving the client through each path. That means a full pending queue, an unknown parcel type, each service status from the availability check, and a missing service registration. It should assert that the exact message text appears at the expected level with no attached argument. For the exception paths it should assert that the exception is recorded alongside the message. It should also confirm that an unavailable result is still not persisted when local upload is allowed.